The shared help-desk utility class lacks several things that the sample-data loader and the handlers around it depend on. Nothing can resolve a login name to a user id. Nothing can ask whether a module such as releases has been switched off in the Modules settings. Nothing can record an entry in the system log with the acting user and the time. Without these, adding or removing sample entries cannot find the right users, skip disabled modules or leave an audit trail. The utility should offer these lookups and the logging itself, so that callers can use them directly.

The utility class today keeps the acting user and roles per thread. It can read a single AaaUser column for a known user id and can check whether the context user holds a role. It cannot go the other way, from a login name to a user id, and it knows nothing about module settings or the ErrorLog table. The sample-entries work needs all three. Its tests check who requested the sample requests, so it has to resolve a user by login name. It should probably skip sample data for modules that are turned off, and it should note in the system log what it added or deleted.

For the login lookup I'll mirror the existing getUserValue pattern: an equality Criteria on AaaUser.LOGINNAME through DataAccessUtil, returning the first USER_ID. An unknown login then yields null. For module state I'll reuse GlobalConfigUtil.getGlobalConfigValue, with the module name as the category and "Modules" as the parameter. I'll treat only an explicit "false" as disabled, so a missing setting and a null module name both count as enabled. That fits installations that never wrote a Modules row. I'll add a RELEASE_MODULE constant so callers don't scatter the string. GlobalConfigUtil is gaining addOrUpdateGlobalConfig alongside this, which lets tests flip a module off and back.

The system log entry is an ErrorLog row holding module, submodule, message, details, log type and operation as longs, the context user id and the current time. It goes in through ResourcesUtil's constructDataObject and add, the same path the bridge implementation uses for RequestDependency rows. I'll let DataAccessException propagate rather than swallow it, so a failed audit write is visible to the caller. The javadoc records the codes: log type 2 is information, and operations are 1 added, 2 updated, 3 deleted. When there is no context user, USERID is whatever getUserIdFromAPIContext returns, probably null.

Tests should pin down several things. getUserIdForLogin returns the right id for a known login and null for an unknown one. isModuleEnabled is true for null, for an unset module and for "true", and false only after the setting is stored as "false". populateSystemLog writes exactly one ErrorLog row carrying the given fields, the context user and a timestamp close to now.